The title-bar base activity has had its helper methods renamed: dismissLoading becomes hideLoading, and setPendingAction becomes setTitleBarMode. The props purchase screen still calls the old names, so it no longer matches the base class and will probably not compile. It should be brought in line with the new names and keep behaving exactly as it does now.

Right now PropsBuyPropActivity calls dismissLoading() in four places: in two teardown paths wrapped in try/catch, which register and then unregister propReceiver, and at the start of refreshPropList and refreshNotices. It also calls setPendingAction(Side.NON) in initViews. The sibling screens, MyMeachLife, InviteUserActivity and NewVauthActivity, are moving to hideLoading() and setTitleBarMode(Side.NON) against the same TitleBarActivity base, so the old names are probably gone from it. I want a pure rename here. This file already passes Side.NON, so no import change is needed, unlike MyMeachLife, which had to stop using PendingAction.

I'll switch each call site to the new name and leave the surrounding logic alone. That includes the odd register-then-unregister sequence and the `finished = true` flag, because changing those is outside this task. Keeping a local dismissLoading wrapper would be tempting, but it would only preserve the drift between this screen and the others. There are no edge cases in the rename itself. The thing to pin down is that this screen compiles against the renamed base class, and that the loading indicator still hides when the prop list and notices refresh.